When the Tanita scale's USB connection is replaced, for example by reopening or reconnecting the device, the old background reader thread can keep running against a stale connection as long as reading stays on. Each reader should stop once its connection is no longer current.

Right now the reader thread in TanitaScaleManager captures `conn` and loops only while the `@Volatile` flag `reading` is true, calling `conn.bulkTransfer` with a 200 ms timeout. If a new connection is opened while `reading` is still true, or is set back to true before the old thread notices a false, the old thread never exits. It keeps polling a closed or stale `UsbDeviceConnection` next to the new reader, and both may parse lines and notify `scaleListener`.

My fix is to also check that the field `connection` still refers to the captured `conn`, comparing by identity. I mark `connection` `@Volatile` so the reader thread sees the main thread's write promptly, in the same way as `reading`. This check ties each thread to its own connection, which a generation counter would also do but with an extra field. A thread can still finish one transfer after the swap, bounded by the 200 ms timeout. A test should pin down that after a reconnect only one reader is active.